No test covers a returning user who reopens the app with a saved session. Relaunching the login screen should send them straight into the main screen as that same user, showing the home page and staying open. This has to hold both with a network connection and without one, where the saved user and company come from local storage.

LoginJobsTest exercises sign-up, sign-out and wrong-password paths, but nothing checks that a stored session brings the user back in after a fresh process start. I want one test that logs in through AppSession.login() and then simulates two relaunches. Before each relaunch I call AppState.resetState() to clear in-memory state. For the offline pass I also null the active network through the Robolectric shadow of ConnectivityManager, which should make the user and company load from Realm rather than the network. Looping over online and offline in one test keeps the shared setup in one place and makes the two paths directly comparable.

For each pass, building LoginActivityBis must start MainActivity, and AppState.selectedCode must equal the logged-in email. I then build MainActivity from that intent and idle briefly. The test asserts that content_main holds a HomeFragment and that the activity is not finishing, so a session guard cannot quietly close it. The not-null assertion's message names the mode, so a failure there shows which path broke.